A 1880 account lookup installs a JVM-wide default authenticator that gives the 1880 login to any server or proxy that asks for credentials. That leaks the account to unrelated hosts. After a lookup, the 1880 servers should still get their login, but every other host and every proxy should get nothing from it. A regression test should show this.

Today EniroAuthenticator.getPasswordAuthentication returns a new PasswordAuthentication built from tk1880.user and tk1880.pass on every challenge, without checking who asks. Both EniroUtil.getSearchResult and EniroAccountSearchRunnable call Authenticator.setDefault with it, and their comments already admit this affects every later connection in the process. I could try to avoid setting the default at all, for instance with a per-connection authenticator. But that touches several call sites, and the rest of the code relies on the global default. So I narrow the authenticator itself. It answers only when getRequestorType is SERVER. The requesting protocol, host and port must also match the URL under tk18801881.url or tk1880Regnskap.url. The port comparison has to use getDefaultPort when the URL has no explicit port, or a plain http URL would never match port 80. A malformed resource URL simply counts as no match. Proxy challenges get null too.

The comments at the setDefault call sites need updating to describe the narrowed behaviour. In KundeJobTest I run EniroAccountSearchRunnable for an orgnr. Then I call Authenticator.requestPasswordAuthentication twice. The localhost 1880 target on port 80 should get credentials. An unrelated host should get null. This probably assumes the test resources point tk1880Regnskap.url at localhost.